The shortcut synchronizer no longer fits the APIs around it. The shortcut factory and the error logging it calls have changed, so it probably does not build. It should load shortcuts and report sync failures through the current APIs, so launcher shortcuts keep being published and refreshed.

Today `loadShortcuts()` checks `featureConfig.isShortcutsEnabled()`. When shortcuts are enabled, it calls `shortcutFactory.loadShortcuts()` and logs the prepared count through a `Consumer` in `doOnSuccess`. Two pipelines then feed that `Single` into `shortcutManagerProxy.updateShortcuts` and `refreshShortcuts` through `concatMapCompletable`. Both subscribe with `onError = ErrorReporter::reportError`. The factory now exposes the loaded shortcuts as a `shortcuts` property rather than a `loadShortcuts()` function, and error handling across the sync code now goes through `ErrorLog`, as `AuthSyncController` already does. So I switch to `shortcutFactory.shortcuts` and to `ErrorLog::logException`.

I keep everything else as it is: the feature-flag check, the count logging and the two proxy calls. This is an adaptation to the APIs, not a change in behaviour. I still need to check that `shortcuts` is a `Single<List<ShortcutData>>` and that `logException` accepts a `Throwable`, so the method reference fits `subscribeBy`.

A test should pin down three things. With the flag on, the list from the factory reaches the proxy's `updateShortcuts` on the first pipeline and its `refreshShortcuts` on the `updateShortcuts()` path. A failing load or proxy call ends up in `ErrorLog.logException` rather than crashing the subscription.